The pending-result bookkeeping in StartFlow uses a private holder class whose only job is to pair the calling activity with the intent it used. That is boilerplate for what is just a pair. I want it simplified to a plain pair with no dedicated class. Behaviour must not change: results still reach the right caller, keyed by the caller's own intent.

Today `resultRequests` maps each activity started for a result to a `ResultRequest` holding `caller` and `intent`. `handResult` removes the entry for the finished activity and returns early if there is none or the caller is finishing or destroyed. Otherwise it calls `receiveResult` on the caller's shadow with the stored intent and the finished activity's result code and result intent. The holder class has no behaviour of its own, so an immutable `Map.Entry<Activity, Intent>` with the caller as key and the intent as value carries the same data. The other choices are keeping the class, turning it into a record (which depends on the language level), or keeping two parallel maps. Parallel maps can drift apart, so a single entry value is cleaner. The cost is that `getKey()` and `getValue()` say less than `caller` and `intent`, but the field's comment already explains the pair.

Creating the entry with `Map.entry` needs Java 9 or later, so I should check the project's language level. It also throws on a null key or value. `next` is already passed to `new Intent(next)` on the same path, so it is probably non-null, but whether `caller` can ever be null needs a look. A test should pin down three things. The caller receives the result under its original intent, not the started activity's copy. Nothing is delivered when the caller is finishing or destroyed. The request is consumed after one delivery.